The working start/finish dialog is the last piece still tied to the old attendance and marker types. The join-map screen and the other dialogs now use the newer shift record type, the attendance policy response and the newer icon-text button widget. This dialog still expects the old marker list, the old member-detail result and the old button class, so callers holding the new objects cannot hand them over. Its button casts may also no longer match the layouts. It should accept the same data and widgets as the rest of the app, and its list order and button behaviour should stay as they are.

Today the dialog keeps its working places as an ArrayList of MarkerItem. It keeps the attendance context as a MemberDetailResult, set through setWorkingInfo. Its five action buttons (checkOutOf, checkLater, overTime, forgotChecking, cancel) are declared and cast as ImageButtonIconText. setItemsWithLocation stores the caller's location in CMApplication and takes over the list when it is non-null. The inner comparator then sorts entries by casting both objects to MarkerItem and comparing their tag fields. A comment there says it relies on zero-padded tags set in setItemsWithLocation, and that a null tag throws.

The need comes from the surrounding migration. ActivityJoin_05_Map now imports ShiftRecord, GeoPoint and the listeners from app.core. It holds its working places as ShiftRecord lists and its skip button as ImageButtonIconText2. CaptureDialog, AttendanceEditDialog and EssentialSettingDialog have also moved their buttons to ImageButtonIconText2. Any caller that builds this dialog from that data now has ShiftRecord lists and probably an AttendPolicyResponse, which the current signatures reject. If the shared dialog layouts now declare the new button class, the old casts in onCreate would fail at runtime as well. Some of the button ids used here carry the widgetDialogCapture prefix, which suggests shared layout pieces, so I need to check the XML and not assume.

I'll do a straight type substitution. The field and parameter types move to ShiftRecord and AttendPolicyResponse, and the button fields and casts move to ImageButtonIconText2. I could keep the old types and convert at the call sites, or wrap the new records in MarkerItem. The other files show the project swapping types directly and not bridging, and a wrapper here would be the only one of its kind. The public shape of setWorkingInfo and setItemsWithLocation stays the same apart from the element types. That keeps the edit to callers small.

The comparator is the part to be careful with. compareDistance reads o1.tag and calls compareTo on it. So ShiftRecord must expose an accessible tag field of a comparable type, most likely String. I also need to confirm that setItemsWithLocation still writes that field on the new type. If the field is missing, or is typed differently, the sort silently changes meaning or stops compiling. I am not changing the null-tag behaviour in this step; it throws as before, and it is a separate problem from the type move. The raw Object casts in compare stay unchecked, so a stray MarkerItem left in some list would now fail with a ClassCastException during sorting.

Other places need a look too. WorkingPlaceAdapter is built from items, and it probably still expects MarkerItem, so it has to move to ShiftRecord. Any code in this dialog that reads fields off workingInfo must be rechecked against AttendPolicyResponse, because field names may differ. The ItemActionListener callbacks this class implements may still be typed on MarkerItem. Every caller of setWorkingInfo and setItemsWithLocation has to be updated, and so do the imports.

A test should open the dialog against the real layout and confirm that all five buttons resolve without a cast failure. It should pass a small ShiftRecord list with zero-padded tags out of order, then check that the sorted order follows the tags. It should confirm that a null list leaves the existing items in place. It should also set an AttendPolicyResponse and check that the status-dependent layouts, startFinishLayout versus yetFinishLayout, and the forgot-checking option still show the way they did before the move.